The preferences wrapper and its editor are only reachable under unclear names (e.d.b.a.a and its inner a_2). Every screen that saves profile details, cookies, rate-popup dates or night mode has to spell out these names, which makes the code hard to read and maintain. Callers should use a clearly named preferences type and editor, with stored values unchanged.

Right now StatisticsActivity imports e.d.b.a.a and writes each profile field (Fullname, Username, ProfileImageUrlHD, ProfileImageUrl) through its own a.a_2 editor, created with appPreferences.preferences.new a_2() and applied one at a time. The same pattern appears in StoryScreen, LoginWebViewClient, RatePopupRunnable, MediaUtils, MainActivity and AppUpdateSuccessListener. Some of them use fully qualified names like e.d.b.a.a.a_2. I'm giving the class a readable home, app.storage.SharedPrefs, with an inner Editor class. In each caller I swap the import, the variable type and the constructor call, and in AppUpdateSuccessListener and MainActivity I also replace the e.g.a.g_2 calls with BitmapUtils.getTimestamp() and Utils.getFileForUri. I'm keeping the one-editor-per-key style and the try block, because those comments say a failed later write must not undo earlier ones. Merging them into one editor would change that.

Some callers call editor.b.apply() and others call editor.apply(), so the renamed Editor probably has to keep both the b field and apply(). Both fields, preferences and prefs, on AppPreferences now need to be typed as SharedPrefs, and that still needs checking. A test should confirm that each key is still stored under the same name and that the value is readable afterwards.